The loading dialogs pass bare integers to the ACProgressFlower builder for their colours: -1 for the theme and -12303292 for the fade. Nobody can see from the code what those colours are. Make the white theme and dark gray fade readable at each call site, including this click listener, with no change in how the dialog looks.

In ItemDetailLoadClickListener, the builder gets themeColor(-1) and fadeColor(-12303292). As packed ARGB ints those are opaque white and Android's dark gray, and they match the description string handed to AppUtils.buildDialog, which mentions Color.DKGRAY. The behaviour is right. The problem is that a reader has to decode two's-complement colour values by hand. The fix is to use the framework constants Color.WHITE and Color.DKGRAY and add the android.graphics.Color import.

I could pull the builder setup into one shared helper, since the same four lines repeat in several activities and fragments. I'm keeping each call site and only naming the values, so this stays a pure readability change and the dialog's handling stays as it is. No one else dismisses it here. The same replacement needs to go everywhere the loading dialog is built. A test, if I add one, should check that the builder still receives 0xFFFFFFFF and 0xFF444444.